The favorite toggle in the consumed-food edit screen is wired to an event called CountNetCarbsToggled, whose payload is named countNetCarbs even though it carries the favorite flag. The naming misleads anyone reading or extending the code. The event should be named after what it actually does, marking a food as favorite, with behavior unchanged.

In FoodEditViewModel, CountNetCarbsToggled is handled in two places. The side-effect branch calls setFavorite on the consumed food's source when the state is Initialized. The reducer branch copies the consumed food's source, cast to Food, with isFavorite set from action.countNetCarbs, and sets the same value on the consumable. So the event is purely a favorite toggle; the net-carbs name is wrong. The fragment sends it from onFavoriteClicked, which confirms this.

I'll rename the event to FavoriteToggled with an isFavorite field in the sealed FoodEditEvent interface. Then I'll update both `when` branches in the view model and the sender in ComposeConsumedFoodInfoFragment. The Idle and else branches stay as they are. The cast of the source to Food is untouched, so a non-Food source would behave as it does today. A reducer test should check that FavoriteToggled(true) sets isFavorite on both the source and the consumable, and that Idle is returned unchanged.